Calling the copy-link action in WebDetailActivity crashes when no share popup has been opened. This happens on screens or paths where the popup was never created. Copying a URL should always put it on the clipboard and show the "复制成功" toast. Dismissing the share popup should happen only when one exists.

Right now onClickCopy puts the url on the clipboard and shows the "复制成功" toast. Then it calls share_popupWindow.dismiss() with no check. Its doc comment even says the popup must already exist. That is a trap. On a page that never built the share popup, share_popupWindow is probably still null, so the copy works but the method then throws on the dismiss. I could force the popup to be created first, or move the dismiss into the popup's own click listener. But onClickCopy is public and takes the url directly, so it is meant to be callable on its own. A null guard around the dismiss keeps the current behaviour when a popup exists and makes the method safe otherwise. The doc comment needs rewriting so it no longer demands the popup.

The test should build the activity with a plain URL, never open the share popup, and call onClickCopy. It should then check that the latest toast is "复制成功" and that nothing throws. Whether other methods assume the popup exists still needs a look.